The inline order panels for hedging and XML algos each keep their own private copy of the same recursive font-application helper. That duplication invites drift. Have them use one shared project routine for pushing the table font down a component tree, with the same visible font behaviour as today.

Today HedgingInline.refreshFont reads the table font from AppContext's UI settings. If that font is non-null, it calls a static applyFont(component, font), which sets the font on the component and recurses into children when the component is a Container. XmlAlgoInline has a near-identical private copy. Only the visibility differs: the hedging one is package-private, so before deleting it I want to check whether anything else in feature.hedging.inline calls HedgingInline.applyFont. I'll replace both copies with SwingUiUtils.applyFontRecursively(font, this) in trader.common. Note the argument order is font first.

I'm assuming the shared routine does the same thing: set the font on the root and on every descendant. Whether it goes through getComponents the same way still needs checking. Once applyFont is deleted, the Component and Container imports become unused and can go. The null-font guard and the repaint stay. A test should build a panel with nested children, call refreshFont with a non-null table font, and assert that every descendant ends up with that font.